When the mutual fund allocation list request fails, the server's error body is never read into a `LandingResponse`. Users get a generic error instead of the server's own details. The error body should be parsed and surfaced as intended.

On a non-successful response, the repository asks `moshi` for an adapter for `Types.newParameterizedType(LandingResponse::class.java)`. That call passes no type arguments. `LandingResponse` is a plain class, so there is nothing to parameterize. As far as I know, Moshi rejects a parameterized type with no type arguments, so building the adapter probably throws every time. The exception lands in the `catch` below, gets reported, and is emitted as an Error that carries only the exception's information. The server's error payload is lost.

The fix is to hand `LandingResponse::class.java` straight to `moshi.adapter`. Supplying made-up type arguments would not make sense for a class that isn't generic. `CmsDataRepositoryImpl` builds its `CmsResponse` adapters with the same pattern, so it needs the same fix, and the `Types` import goes away in both places. A missing error body, or one that parses to null, still emits nothing.

A test should feed a failed response with a valid JSON error body and check that the emitted result comes from the parsed `LandingResponse`, not from `catch`. A second case should confirm that a malformed body still goes through `catch`.